The host activity for fragments and ad callbacks is typed as an unclear class, `p3.h_2`, not as the standard AndroidX `FragmentActivity`. That makes the home screen, the ad listener and the base screen hard to read and keeps them tied to an opaque name. They should use the real AndroidX activity type.

In `NativeAdListener`, both `onAdLoaded` and `onPaidEvent` read `owner.getLifecycleActivity()` into a local typed `p3.h_2`, then read it a second time as a plain `Activity`. Nothing tells a reader what `p3.h_2` is. `CleanerScreen` extends it and `HomeFragment` holds `requireActivity()` in it, so it is probably the fragment host activity. Since `getLifecycleActivity()` and `requireActivity()` return `FragmentActivity`, I type these locals as `androidx.fragment.app.FragmentActivity` and make `CleanerScreen` extend it directly. I am not adding a wrapper or alias. That would keep the indirection I am trying to remove.

Behaviour should not change. The double read and the rule that a null activity passes a null ad unit name both stay, and so does the `b8.c_2.l` null check on `adValue`. Other references to `p3.h_2` still need a search and replacement, and anything that relies on members unique to that class needs a look. A test should confirm that `onAdLoaded` and `onPaidEvent` still report a null ad unit when the fragment is detached, and that `HomeViewModel` still comes from the activity's store.